The EffectCreater UI tests drive Swing components from the JUnit thread. They click menu items, popup items and buttons, and dispatch mouse and key events directly, then call a flush helper and hope the event queue has caught up. Because of this the tests do not behave like a real user interacting through the event thread. The arrow-key check also depends on window focus (it brings the window to front and requests focus), which can be flaky. Each simulated user action should run on the Swing event thread and finish before the test continues, so the tests are deterministic.

Right now the helpers `menu`, `popup` and `button` call `doClick()` straight from the test thread and then `TestDialogs.flush()`. `mouse` calls `dispatchEvent` on the component from the test thread. `clickTimeline` wraps `mouse` and flushes afterwards. The arrow-key step calls `ec.toFront()`, requests focus in the editor panel, flushes, and then dispatches a KEY_PRESSED VK_RIGHT through the current KeyboardFocusManager. All of this touches Swing state off the EDT. Swing is single-threaded, so listeners run on the wrong thread and can race with whatever the EDT is doing at that moment. That is why the flush calls are there in the first place.

The fix is to do what Swing itself does with user input: run the action on the event thread and block until it completes. I'll add a small static helper `edt(Runnable)` that wraps `SwingUtilities.invokeAndWait` and rethrows checked exceptions (InterruptedException, InvocationTargetException) as RuntimeException, so a failure inside a listener still fails the test. Every click helper and `mouse` then routes through it. After `invokeAndWait` returns, the listener code that `doClick` triggers synchronously has already run, so the explicit `TestDialogs.flush()` in those helpers and in `clickTimeline` can go.

One thing I have to be careful about is modal dialogs. If a click opens a modal dialog, `invokeAndWait` blocks until the dialog closes. I'm assuming `TestDialogs` intercepts or auto-answers dialogs without actually showing them modally; that still needs a check. If it does show them modally, the test would hang. Something to verify is whether anything a listener defers with `invokeLater` is still needed before the assertions. `invokeAndWait` won't wait for those nested posts. So I'll leave `TestDialogs.flush` usable elsewhere and only drop it where the action is fully synchronous.

For the key test, dispatching through KeyboardFocusManager with the editor panel as the event source doesn't need real window focus. The `toFront` and `requestFocusInWindow` calls are the flaky part, especially headless or on CI, so I drop them and just dispatch inside `edt`. If the panel's key binding turns out to be a WHEN_FOCUSED InputMap binding, this might not fire. The assertion will tell me, and then I'd look at how the editor panel registers its arrow handling.

Small tidy-ups also need to happen alongside. I'll import KeyboardFocusManager, KeyEvent and SwingUtilities rather than using fully qualified names. In `menu` I'll capture `m.getItem(j)` into a local so the lambda sees an effectively-final value. In `popup`, the loop variable `c` is already effectively final per iteration. In `button`, `b` is also effectively final.

The existing assertions are what the tests should pin down. After one right-arrow press the polygon x points go from 50, -90, -120 to 51, -89, -119, and that should hold with no focus juggling. The menu, popup, button and canvas/timeline actions should produce their effects by the time the helper returns. The suite should pass repeatedly without timing sensitivity and without hanging.